The church search screen cannot be exercised from our Robolectric job tests today. Nothing in the app navigates to it, so no test step can reach it. Its "near me" mode also asks the fused location provider for the device's position, and Google Play services are not present under Robolectric.

I want tests that can open the search screen, either with plain text or in near-me mode, and can give the device a known latitude and longitude beforehand. A test should then be able to check the listed churches and their distances and tap one to open it. Job 31 (search) is still uncovered.

AppHost.run walks a list of named steps, each handled by a case in a switch. One step replaces the content frame with the downloads fragment. Another fakes a connected wifi network. Further down, helpers such as geofence hand the app what the system would deliver. The class runs under a plain @Config with the sdk and screen qualifiers and no custom shadows. JobTest repeats that same annotation. No step starts the search screen, and nothing supplies a device location.

Reaching the screen is simple. Since no button in the app leads there, I launch SearchResultsActivity from the top activity with the extras the screen reads. XTRA_SEARCH_TEXT carries the step's argument. For a "nearme" step, XTRA_SEARCH_MODE is SEARCH_MODE_NEAR_ME; for a plain "search" step it is null. Both step names share one case, and the mode is chosen from the name. A "nearme" step given no argument probably leaves the search text null. I still need to check that AbstractSearchResultsActivity and the query builder cope with that.

Location is the harder part. The app asks LocationServices.getFusedLocationProviderClient for the client, and that client depends on Play services. Shadowing the platform LocationManager would not help, because the fused path never touches it. Instead I shadow LocationServices itself, registered through @Config shadows on both AppHost and JobTest, since each carries its own annotation. My implementation returns a java.lang.reflect.Proxy over FusedLocationProviderClient. That relies on the client being an interface in the play-services-location version we build against, which I should confirm. A proxy avoids pulling in a mocking library, and it keeps the faked surface tiny. getLastLocation returns Tasks.forResult of a static Location. Every other method returns a completed task with null, so no updates are ever delivered. Calls declared on Object are forwarded to the handler so equals, hashCode and toString still behave.

A new "location" step takes "lat,lng", splits it on the comma, and builds a Location with the provider name "fused". The stored location is static on the shadow class, so it would leak from one test into the next. run therefore clears it to null at the start, and a test that sets no location gets none.

There are a few edge cases. I only shadow the Activity overload of getFusedLocationProviderClient. If the search screen obtains the client from a Context instead, the real code runs and fails, so that overload needs a look. With no location set, getLastLocation yields null, and the screen should then search without lat and lng. The parsing assumes well-formed step arguments; this is a test harness, so a bad one should simply throw.

The test in ChurchJobsTest should run "tap:Not now", "location:39.80,-89.60", "nearme", "allow", then tap "Grace Chapel East". It should check that the results list shows a church's title, its address and its distance text, such as "4.1 km" under Grace Chapel North. After the tap, it should check that the last screen is ChurchActivity and that the application's current church id is the tapped one, 40802. That exercises the location handed to the request and the result-to-church navigation together. I also update the class comment's job range to include search.